Across the payment code, Alipay and WeChat Pay are identified by bare integers, 1 and 2. The meaning survives only in scattered comments, so a swapped number silently sends users to the wrong payment channel. The payment method codes should come from one shared, named definition that every payment path uses.

In OrderDetailStandardViewModel, `pay` switches on 2 for WeChat and 1 for Alipay. `getWxPayInfo` and `getAliPayInfo` pass those same literals into `mbPayInfoObserver`. The same pairing is repeated in the checkout counter, the order confirmation view models, the H5 pay request, `XHXPayRequestData`, the activities that read the radio buttons, and `MbPayInfoObserver.parseSignData`, which picks the sign parsing path by `payType`. Nothing ties these sites together, so one typo would route a WeChat request through Alipay parsing.

I'll put `ALIPAY` and `WXPAY` as int constants in `RaltaTroConst`, keeping the values 1 and 2, and use them everywhere. An enum would be cleaner, but the values flow through `Int` parameters and `orderResultData.payType`, so constants avoid touching those signatures. The `else` branch that toasts "请选择支付方式" stays. Files outside `RaltaTroConst`'s package need the import. A test should check that `pay(RaltaTroConst.WXPAY)` still reaches `getWXPayInfo` and `pay(RaltaTroConst.ALIPAY)` still reaches `getAliPayInfo`.